When a refused video is reopened from the to-be-published list to be sent back for audit, the release screen shows the video's board name as its linked game. The resubmission also carries the board's id as the game's id. The screen should show the video's actual game, and the audit request should carry that game's id and name, so refused videos go back under the right game.

Today ToBePulishedData reads forum_id and forum_name from each to_be_published entry, but not the video's game. When ToBePublishedActivity builds a GVAuditBean for VideoReleaseActivity, that bean's getApp_id and getApp_name just return forumId and forumName. So the release screen shows the board, and probably the audit submission reuses it as the game. The service's entries carry app_id (a number) and app_name, and those are what should be used.

I'll add app_id as an int and app_name as a String to ToBePulishedData, with getters, and update the class comment to mention the game. Folding the game into the forum fields would keep the same confusion, so I keep it separate. GVAuditBean needs its own app fields with setters, and ToBePublishedActivity copies the values across, since its constructor doesn't take them. An entry with no app_id would come out as 0, and that path probably still needs a look. The test should serve an entry whose game differs from its board. It should then check that the game name is shown and that audit_submit carries app_id=77, app_name and video_id.